The file-restore dialog and the other dialogs take their callbacks as project-specific wrapper types (Callback, Action, Invokable) and run their argument checks through a custom NullChecks helper. These largely duplicate what Kotlin's standard library already provides. Kotlin callers cannot simply hand over a lambda and must adapt it first. The dialog and binding naming is also inconsistent. The dialogs should accept Kotlin's standard function types as listeners and use the standard not-null checks, applied the same way across all dialogs. Behaviour and check messages must stay unchanged, so that callers can pass lambdas directly.

Today RestoreFileDialog has two constructors. The first, mode 0, takes a FilePrivate and a Callback and shows the options for a file or folder. The second, mode 1, takes a TypeFile and an Action and shows a restore confirmation. Both store the listener in one field typed Invokable, and the field comment says both wrappers must be usable as that type. Each constructor passes its item through NullChecks.checkParameter. The type-name switch in the confirmation text calls NullChecks.checkExpression after each getString and each toLowerCase(Locale.ROOT). The options layout is reached by casting getBinding() to RestoreFileBinding, and the inflaters are singletons with unclear names: DialogMoreFile$1 and DialogRestoreFile$1.

The problem is that these wrappers are home-grown copies of Kotlin's own types. Callback is used as a one-argument function and Action as a no-argument one. Because the rest of the code base is moving to Kotlin lambdas, every caller has to adapt its lambda before passing it in. Replacing them with Function1 and Function0, and NullChecks with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, removes that friction. The message strings stay exactly as they are: "filePrivate", "typeFile", "getString(...)", "toLowerCase(...)".

The shared field is where I have to choose. I could keep a project interface that both function types implement. I could also split the field into two separately typed fields, one per mode. Instead I type it as kotlin.Function, which is already the common supertype of Function0 and Function1. That keeps the single field and the mode-based design intact. The cost is that whatever invokes the listener has to cast to the right arity. PrivateSpaceActionClickListener handles mode 0 and ConfirmDialogClickListener handles mode 1, and both still need a look to make sure they cast to Function1 and Function0 rather than to the old wrappers. I also rename the binding type to DialogMoreFilePrivateBinding and the inflaters to DialogMoreFileInflater and DialogRestoreFileInflater. The nameView, confirmView and cancelView accessors keep their names, so setupViews and populateViews only change their casts.

The same migration has to reach the sibling dialogs in the same step, or the build breaks wherever a caller is shared. GenPasswordDialog is one. It also moves from ColorHelper to ContextCompat and from ArrayUtils to CollectionsKt, and its header binding becomes ItemHeaderBinding2. The others are the DialogHelper factory for the uninstall and info dialogs, LocationRequestDialog, CompressPermissionDialog and VaultLoadingDialog. The last two reach their inflater through a Companion.getInstance() accessor rather than an INSTANCE field. Every call site that built a Callback or Action probably becomes a plain lambda, and I need to sweep them.

Behaviour on edge cases must not drift. A null FilePrivate or TypeFile is still rejected in the constructor before it is stored, so the later casts and the enum switch never see null. Folders still keep the layout's default action texts, and only FILE entries have them replaced. The lower-casing still uses Locale.ROOT so the result does not depend on the device language. The AUDIO, VIDEO and PHOTO branches and the default branch keep their string resources.

A test should build each mode with a Kotlin lambda and fire the click listeners. In mode 0, clicking confirm and cancel should invoke the one-argument lambda. In mode 1, the title click should invoke the no-argument lambda. That pins down that the casts inside the listeners match the new types. It should also check that a null item fails in the constructor with the parameter name in the message, and that the confirmation text shows a lower-cased type name for each TypeFile branch.